In the view-model factories, the AnalyticsTracker dependency is named as if it were preferences. The field is prefsProvider and the parameter is prefs, in PromptFactory and its sibling factories. That misleads anyone reading or debugging how view models are wired. The tracker should carry a name that says it is analytics, and this should be consistent across every factory. Construction order and behaviour stay as they are.

PromptFactory holds a Provider<AnalyticsTracker> in a field called prefsProvider. The constructor, create, and newInstance all use the same prefs naming. The Javadoc even says the PromptSamplesViewModel constructor takes "repo, prefs". Nothing about the type is preferences, so the name is simply wrong. It was probably copied between factories, since PromptItemFactory, UserPlaceListFactory, SearchPlaceFactory, WaitlistFactory and WaitlistReferralFactory carry the identical mislabel.

I'll rename to analyticsProvider and analytics everywhere in this file, including the doc comment. I'll do the same in the sibling factories so they stay uniform. The alternative of renaming the type, or adding a comment explaining that prefs means tracker, leaves the confusion in place. SearchPlaceFactory's Javadoc already does the second, and it reads badly.

This is a purely local rename. Field, constructor and method parameter names are not part of any call-site contract. Argument order and types stay the same: repo first, then the tracker. So callers of create and newInstance compile unchanged. I should still check the rest of the project for any reflective or generated references to the old names.

No behaviour changes, so no new test is needed. The existing wiring tests should still build each view model with the same repo and tracker instances passed in the same order.